The push popup activity logs through a class from the utilcode library that is imported under the unclear single-letter name `o`. That name is not the library's documented logging entry point, so it is fragile against library updates and hard to read. The activity's logging should go through the library's documented log utility, keeping the same tags, messages and push-handling behaviour.

Right now PopupPushActivity imports `com.blankj.utilcode.util.o` and calls `o.e(...)` in three places. In `onNotPushData` it logs the "onNotPushData" tag once on entry, then again with the type, pushTypeId and the notice content read from `noticeStore`. In `onSysNoticeOpened` it logs the JSON built by `MapJsonConverter.parseMapToJson(extraMap)` before Gson parses it into a `PushBean`. The single-letter name `o` is unclear and is not the public `LogUtils` class the library documents, so I want every call to go to `com.blankj.utilcode.util.LogUtils.e` and the `o` import to go away. The tags and message strings stay exactly as they are, and nothing in the control flow changes.

I'll write the fully qualified `com.blankj.utilcode.util.LogUtils` at each call site instead of adding an import. That avoids a possible clash if the project has its own class called `LogUtils`, though I still need to check whether one exists. Once the import is gone, no other reference to `o` can remain in this file, or it won't compile. Other files probably use the same `o` class and need the same switch, so I'll search the project for it. There is no real logic to test here. A compile of the module, plus a check that both callbacks still log under the same tags, is enough.